The settings save screen no longer lines up with the alert configuration it feeds. When the user saves, the handler copies the speed, RPM, driving-time, stopped-time, battery and temperature alert values into AlertConfig fields that do not match what AlertConfig declares or what the Bluetooth startup code reads back. It also uses a "password" name for what is really the OBD adapter's PIN. The project should build again, and saved settings should reach the same alert fields that startup loads. The stored preference keys and the validation messages shown to users must stay the same.

Right now the click handler reads the OBD name and PIN fields, trims both, and validates them. The name must not be empty and must be at least 2 characters, and the same rule applies to the PIN. It then writes everything to preferences under keys such as "bt_dev4_name", "bt_dev4_pin" and "can_hodometer". Finally it pushes the values into AppState and AlertConfig so the running session picks them up without a restart. That last step is where things break. The handler assigns AlertConfig.maxSpeed, speedBeep, speedMessage, maxRpm, maxBattery1 and similar names. AlertConfig itself declares its slots generically, as alert1Limit, alert1Message, alert1Option1 through alert1Option5 and so on up to alert6. BluetoothManager uses a third naming scheme again, with maxSpeedBeep, maxSpeedMsg and maxSpeedBeepVolume. None of the three agree, so this code cannot compile against AlertConfig as it stands.

The cause is that each of these places names the same concepts in its own way. I want one descriptive vocabulary inside AlertConfig and every caller moved to it. For each alert that means a limit, an alert type, an alert text, repeats, an off time, a span, an active flag and a last-alert time. The set is speedLimit, rpmLimit, driveHoursLimit, engineHoursLimit, minVoltage/maxVoltage and coolantLimit, each with its own AlertType and AlertText. I could keep the numbered alert1..alert6 fields and map to them here, but that only moves the confusion: a reader would have to remember that alert5 is the battery pair. Descriptive names make each assignment readable on its own. BluetoothManager's load path moves to the same names, so the values written on save and read on startup meet in the same fields.

The mapping needs care, because several old names do not describe what they hold. maxDirection goes to driveHoursLimit and maxStopped goes to engineHoursLimit. The two battery values, maxBattery1 and maxBattery2, are a lower and an upper bound, so they become minVoltage and maxVoltage. Each Beep value is really an alert mode and becomes the matching AlertType. Each Message becomes the matching AlertText. Temperature becomes coolant. On the settings side, obdPassword becomes obdPin, to match the "bt_dev4_pin" key it is saved under. That field lives in the settings activity, so its declaration there has to be renamed as well.

Some things must not move. The preference keys stay exactly as they are, including "bt_dev4_pin", "bt_dev4_proto" and "can_hodometer", so settings users already saved still load. The Portuguese error strings and the 2-character minimums stay the same, as does the whole-number formatting of the hodometer. I also need to check types. minVoltage and maxVoltage are declared as double, while the other limits are float. I should confirm that the settings' maxBattery1 and maxBattery2 convert cleanly, which is probably fine since the comment says the battery limits are kept in double form.

Beyond this handler, BluetoothConnectionThread still refers to obdActive, initialize, errorCount, stage and subStage. Those need to become monitorEnabled, init, noDataStreak, initPhase and initStep. The trip-related imports in AlertConfig also change. Any other reader of the old alert names, such as the code that fires the beeps and messages, probably needs the same sweep, and I should search the project for every remaining old identifier.

For testing, the essential check is that the project compiles. Beyond that, a save-flow test should enter valid values, confirm that the same preference keys receive the same strings as before, and confirm that each AlertConfig field holds the value from its matching settings field. The battery pair needs particular attention so the two bounds are not swapped. A short PIN should still put the error on obdPidField and move focus there.